The restart lambdas in this package, ComposableLambda3 and its siblings, declare and cast their modifier arguments as `Modifier2` instead of the Compose `Modifier` type. The composables they forward to, such as the card, chip, context-menu and bottom-sheet functions, work with ordinary Compose modifiers. So these lambdas either fail to line up with their callees or throw a ClassCastException when recomposition hands them a real modifier. `Composer` is also used without naming the runtime type. Every lambda should accept and forward the standard Compose `Modifier` and `Composer`, so that recomposition works and the classes build against the real Compose APIs.

Today ComposableLambda3 is one Function2 that switches on `lambdaId`. Each case pulls its captured fields out of five Object slots, casts them to the types its target composable expects, and calls a restart function such as `CardKt.e`, `ChipsKt.bsSingleSelectRestart` or `ContextMenuUiKt.g`. It passes along `changed`, `changedFlags`, the composer and the unboxed changed int. Wherever a modifier travels, the code casts to `Modifier2` and the constructors take `Modifier2` parameters. That applies to cases 1 through 8, 10, 15, the one that stores a `Modifier` as `type`, and the BankModel case. `Composer` is used for `$composerN` with no import of the Compose runtime's `Composer`.

The root problem is that `Modifier2` is not the Compose `Modifier` interface. The values these lambdas capture, and the parameters their callees declare, are probably plain `androidx.compose.ui.Modifier` instances. A cast to an unrelated type either fails to compile against the real signatures or blows up at runtime when the lambda is invoked during recomposition. It is unclear what `Modifier2` and the unqualified `Composer` resolve to right now. Either way they should not be what the restart functions receive, so I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use them directly.

I could add an adapter or keep `Modifier2` as a wrapper that gets unwrapped before each call. That would leave two modifier types flowing through the same Object slots, and every cast site would need to know which one it holds. Using the real type at both ends is simpler: the field assignments in the constructors stay the same and only the static types change. The Javadoc on the lambdaId 13 constructor also mentions `Modifier2`, so I'll reword it to say `Modifier`.

This is not a change local to one class. ScreenContentLambda3 casts its `modifier` field and `arg2` to `Modifier2` in its recompose calls. ComposeScreenLambda3 has the same pattern in its constructor and its cases, and ContextMenuAreaLambda stores a `Modifier2` field. All of them need the same treatment, plus the missing imports where `Composer` is used. Any code that builds these lambdas now has to pass a `Modifier` to the changed constructors: lambdaId 13, the two-modifier lambdaId 4, and the PopupPositionProvider lambdaId 7. Those call sites still need a look. ScreenContentLambda3 keeps its `modifier` field typed Object, because modes 5 and 6 store a String there, and only its comment changes to say `Modifier`.

There are a few edge cases. Case 4 casts two slots to a modifier, the main modifier and the tag option, and both have to change together. Several cases read the modifier from different slots, such as obj5, obj4 or obj, depending on how the constructor spread the arguments. I am only changing types, so the slot mapping the comments describe must stay exactly as it is. Case 8's comment about ids 8 and 9 sharing the second slot for different view models is unaffected. The boxed `Integer` cast on the changed argument also stays.

A test should build each lambda variant that carries a modifier, using a real `Modifier` such as the companion instance, and invoke it with a composer and a boxed Integer. It should check that no ClassCastException is thrown and that the right restart function receives the same modifier instance in the right parameter position. The two-modifier case 4 should confirm that first and second are not swapped. ScreenContentLambda3's String-holding modes should still work with the Object field.